Reading the user's serial number or hot switch parses the stored user JSON twice per call: once for the null check and once to read the field. This wastes work on every call. If the stored value changed between the two reads, the result could also be inconsistent. Each getter should read and parse the stored user only once.

Right now getUserSn and getHotSwitch each call getUserInfo() twice. getUserInfo builds a new Gson and parses the "userInfo" string from the "user" SharedPreferences on every call. So each getter does two full deserializations. The second call also returns a different object from the one the null check looked at. If setUserInfo writes in between, the check and the field read disagree. In that case the code could even dereference null, if the stored value became empty. The fix is small: call getUserInfo() once, keep the result in a local, then null-check and read the field from it.

I am not adding caching or a shared Gson instance. That would change when updates from setUserInfo become visible, and the need here is only a single consistent read per getter. Behaviour stays the same: an empty string when nothing is stored, otherwise the field value. A test should check that an empty preference gives "" and that a stored user gives the right userSn and hotSwitch. Callers probably need no change.